Across the job-posting and audit listeners, the code names its locals with a leftover Hungarian-style scheme such as `localIntent` and `paramSweetAlertDialog`. That makes the listeners harder to read. The names should be plain and consistent, and behaviour must stay exactly the same.

In `RepublishJobListener.onClick`, the code builds a `localIntent` that targets `JobPostEditActivity_`. It puts the "publishAagin" extra, using the same literal as key and value, and then the "jobInfo" extra. It sets the fragment's `isMore` to 0, puts that value as well, starts the activity and dismisses the dialog. Nothing here is broken. The `local` prefix is just noise, and the sibling listeners share it, so I'm renaming the variable to `intent` everywhere. The alternative would be to pull the common intent-building into a helper. I'm not doing that, because it would mix a structural change into what should be a pure rename.

The main risk is touching any string literal. "publishAagin" has to keep its odd spelling because the editor matches on it, and the other extra keys and ordering must stay as they are. The same rename goes into the publish, multi-job, deliver, license and dialog-frame listeners, and the `paramSweetAlertDialog` parameters become `dialog`. A test should check that the launched intent still carries "publishAagin", "jobInfo" and "isMore" = 0.